In Screen1, several static constants have names that don't match what they hold or how they are used. The field called backgroundColorValue is the specific colour for the Btn_Check button, not a general background value. The two DatePicker class-name constants for Start_Date are named inconsistently: the REPL path uses one called startDateClassName and the normal path uses a generic datePickerClassName. The button constants already follow a clear normal/REPL naming pair. Please make these names consistent and descriptive, with no change in behaviour, so the creation code is easier to read and maintain.

Right now Screen1 declares a static IntNum named backgroundColorValue and initialises it to IntNum.make(new int[] { -16728877, 0 }). Both btnCheckPropertiesInit and btnCheckPropertiesInitRepl pass it as the BackgroundColor property of Btn_Check. The name suggests a shared default, but only Btn_Check uses it. A reader could easily reuse it for another component and get a colour they didn't mean to. Renaming it to btnCheckColorValue ties the value to its one owner.

The DatePicker constants are the more confusing pair. For Start_Date, the REPL branch calls runtime.addComponentWithinRepl with startDateClassName. The non-REPL branch calls addToComponents with datePickerClassName. Both FStrings hold the same text, "com.google.appinventor.components.runtime.DatePicker", so behaviour is correct today. The naming, though, is the reverse of the Button convention nearby, where buttonClassName is the normal constant and buttonReplClassName is the REPL one. I want the same pattern here. The non-REPL constant becomes startDateClassName, and the REPL constant becomes startDateReplClassName.

I'm keeping both constants rather than merging them into one shared DatePicker string. The file already keeps a separate REPL constant for each component, for example buttonClassName and buttonReplClassName holding the same string. Collapsing just this pair would break the pattern. Two FString objects with equal content is harmless. I'm also not touching the symbols themselves, such as startDate, backgroundColor and btnCheck. Their string values are the runtime names the framework looks up, and they must stay exactly as they are.

The tricky edge is that startDateClassName keeps its name but changes role, from the REPL constant to the non-REPL one. A plain rename-in-place would produce a clash or silently swap meanings. I have to rename both declarations, both static initialisers, and both call sites together. In the declarations, datePickerClassName becomes startDateClassName and the old startDateClassName becomes startDateReplClassName. The static block gets the matching changes. Because the two strings are identical, any reference to startDateClassName I miss would still compile and behave the same. That means the compiler won't catch the mistake, so I'll search for every use before editing rather than rely on the build.

I also need to check whether anything else refers to datePickerClassName or backgroundColorValue. Another DatePicker component, or another widget setting a background colour, might be using them. If so, removing the old names would break the build, and those uses would need their own component-specific constants. The BackgroundColor symbol and numberType used alongside the colour value stay unchanged.

For verification, the class must compile after the renames. I'll also check at runtime that, in both REPL and non-REPL modes, Start_Date is created as a DatePicker. Btn_Check should still end up with the same background colour and the text "Check Expiry". A test that builds the form both ways and checks the component types and Btn_Check's BackgroundColor and Text would confirm the renames changed nothing observable.